In a conversation, once a message that failed to send has been resent and shows "Sent", tapping its status label can still open the error bar offering resend and delete, as if it were still failed. A recycled row apparently keeps the error tap behaviour from the failed message it showed before. Only a message that is currently failed should offer resend or delete. Otherwise a user can be offered to resend or delete a message that was already delivered.

The adapter's showHideCommonFields binds status, time and, for incoming group rows, the author. showError sets a click handler on the status view, and probably on the error overlay too, when the message is failed. Nothing in the binding path clears those handlers when the same holder is later bound to a message that is not failed. So after a resend, or when a row is recycled, the "Sent" label still opens message_error_bottom_bar. My fix is to reset both listeners to null at the top of showHideCommonFields, guarded with Optional.ofNullable because some holder types may have no status or error overlay. showError then sets them again only for a failed row. Clearing at bind time covers recycling and in-place rebinds alike. Undoing the handler on the resend path alone would miss recycling.

The existing test needs to cover this, so I am turning failedMessageIsDeleted into failedMessageIsDeletedAfterAnEarlierResend. It fails "hello" and taps resend. It waits until "Sent" is visible and the bar is gone. Then it taps that row's status and checks that the bar stays GONE. After that it does the old flow: send "oops", fail it, delete it, and check that "hello" survives. I also check that row 1, probably "hello" now that "oops" is newest, does not show the failed label.

tapFailed has to change too. It currently waits for the failed label anywhere in the activity. After an earlier failure that could match a stale row. It should wait for row 0 to exist and show the failed label itself before tapping row 0's status.